The scan receiver's day/night, battery and constraint-tracker branches route their work through types that have nothing to do with those jobs. The day/night branch treats its owner as a network exchange, and the battery branch posts an unclear synthetic lambda. This makes the class hard to follow and it does not type-check against the generic constraint tracker. I want each branch to act directly on the object it serves: re-apply day/night on the delegate, forward the intent to the tracker, and start or stop the inactivity timer when power state changes.

Right now, in branch 1, `onReceive` casts `outer` to `Exchange`. It reads a night flag from its connection, which it treats as `ColumnIndices`, and compares that flag to `isDuplex`. When the two differ, it calls `applyDayNight` on the codec. None of these types matches the job. Branch 2 casts to the raw `BroadcastReceiverConstraintTracker`, which is generic, so it needs a star projection. The battery branch hands `AmbientLightManager$$ExternalSyntheticLambda0` to the timer's `handler`. That class name is unclear, and it hides what actually happens.

My plan is to make `outer` mean the real collaborator in each branch. Branch 1 casts to `AppCompatDelegate` and calls `applyDayNight()`. The cached-flag comparison goes away, so I'm relying on the delegate to no-op when nothing changed. That needs a check. Branch 2 casts to `BroadcastReceiverConstraintTracker<*>`. The battery branch calls `activity()` on the `InactivityTimer` when `EXTRA_PLUGGED` is <= 0, and `cancel()` otherwise. I'm dropping the handler post because a receiver registered without a handler probably runs on the main thread already. I still have to confirm how each receiver is registered. The `-1` default for `EXTRA_PLUGGED` still counts as on battery. The `intent!!` in the fallback branch stays. Branch 2 still ignores a null intent.

Every place that builds a `ScanReceiver` has to pass the matching object for its `classId`. Those call sites need a look, especially where a delegate or timer was previously wrapped in something else. Tests should cover these cases. Class 1 calls `applyDayNight`. Class 2 forwards a non-null intent and skips a null one. A battery-changed intent with plugged <= 0 calls `activity()`, and a positive value calls `cancel()`. Other actions do nothing.